The HTTP helper that builds multipart bodies, form bodies and encoded query strings casts each parameter's value to String, even though the value already appears to be a String. The same kind of needless cast turns up elsewhere in the project, for example on service lookups and list reads. These casts add noise and compiler or lint warnings, and they hide the real types. The helper's code should read cleanly and produce exactly the same requests as it does today.

In OkhttpHelper, every place that reads a parameter first writes `(String) params.get(i).value` or `(String) param.value`. This happens in both multipart branches that call addFormDataPart, in the FormBody.Builder loop, and in the two loops that URL-encode key=value pairs. If the cast can be dropped without anything else changing, then Param.value is already declared as String, so the casts do nothing at runtime. They are only clutter that the IDE flags as redundant. Other classes have the same pattern and need the same cleanup. Examples are casts on ARouter navigation results, on AndroidUtil.Companion.get(), on reads from a list of strings, and on yearOfMillis results.

I am removing only the casts and not reworking the loops. The goal is to keep behaviour exactly as it is. Null handling does not change, because a cast on null passes through untouched. The form and query paths still turn null into "" through their existing ternaries. The multipart paths still pass the value to addFormDataPart as before. The leftover `.toString()` calls on values that are already Strings are also redundant. I am leaving them for now to keep this change small.

A test should check that, for the same parameter list, the generated FormBody fields, the multipart parts and the encoded query string are byte-for-byte identical. That includes a null value and values that need URL encoding. I also need to check that the project compiles, since that confirms the field types really match.